DebugActivity and several other activities bind their RxJava subscriptions to the lifecycle through a confusing pattern. They store ON_DESTROY in a local variable, then branch on whether it is null. That branch can never be taken and hides what the code really does. The binding should read as a plain "dispose at ON_DESTROY", with unchanged behavior.

Today the getMe call is wrapped with applyIoSchedulers and withLoading. The code then assigns Lifecycle.Event.ON_DESTROY to a local `event` and uses a ternary on `event == null`. It picks between AndroidLifecycleScopeProvider.from(this) and from(this, event). The local is always non-null, so only the from(this, event) branch ever runs. The null arm is dead code, and a reader has to work out that it is unreachable.

I'll drop the local and the ternary and pass Lifecycle.Event.ON_DESTROY straight into from(this, …). The cast to ObservableSubscribeProxy and the subscribe callback to onUserInfoResult stay as they are. The scope is still ON_DESTROY, so behavior doesn't change. I'm not switching to the single-argument from(this): that would let AutoDispose pick the corresponding end event rather than always ON_DESTROY, which isn't the same. The same pattern appears in CodeVerifyActivity, UVerifyLoginActivity and WebActivity, so I'll simplify those too. No test is needed beyond confirming the subscription is still disposed at ON_DESTROY.